On the earn pool's withdraw sheet, the balance of the wallet's position in the pool never appears, and the worth of a typed amount never shows. The pool details request goes out, but nothing in the build handles its answer, so the sheet has no pool and never asks for the wallet's positions. The sheet should load the pool, then the wallet's DeFi positions, and take the wallet's position in that pool as what the withdrawal draws from. Its amount should show as the balance and its price should value the typed amount. Without this, users cannot see what they are withdrawing or what it is worth.

PortfolioResponseCallback2 is a single callback that many requests share, with `kind` choosing the branch. The compiled file handles kinds 4, 6 and 7. Every other kind lives in PortfolioResponseCallback2.2.kt, whose callers do not compile. Kind 10 is the answer to the earn pool request, and it sits in that second file together with the four-argument constructor that takes (target, extra: String, source, kind). There the branch is written against an EarnPoolViewModel, using `jsonParser.c`, `earnPool`, `syviNix` and `portfolioId`. Because of this, the withdraw sheet's pool answer never reaches any code, and the rest of the chain never starts.

I will move the constructor and kind 10 into the compiled file and retarget the branch to EarnWithdrawViewModel. Given that view model's fields, parsing uses `gson.fromJson`, the pool is stored in `earnPoolModel`, and the owner is `portfolioModel`. The portfolio id comes from `actionModel?.portfolioId`. I keep the branch's existing behaviour. The pool id and token come from the request (`extra` and `source`), not from the response body, and are stamped onto the parsed model. The rows go to `updateItems` through `poolMapper`. Then `DefiRequests.instance.requestPortfolioData` is called with an empty second argument and a `ResultCallback` of kind 5. Once it is in the build, I drop it and the constructor from the overflow file and update both header comments. Rewriting the whole callback is not needed; moving one kind at a time matches how that file says it should be emptied.

Other pieces have to exist for this to compile: `updateItems`, `poolMapper` and `poolItems` on EarnWithdrawViewModel, `DefiRequests`, and `ResultCallback` kind 5. I pass `portfolioModel` as the owner so that kind 5 can drop an answer for a wallet that is no longer selected. A null response still fails at `response!!`, which sits outside the try. A parse failure or a wrong cast inside the try is only printed.

The test should open the withdraw sheet and wait until `selectedWalletItem` is set. It should then check that the balance text ends in a decimal amount. After typing 0.5 and idling the looper past the 300 ms debounce, it should check that the worth label reads "$1560", which is 0.5 ETH at the fixture's 3120 USD. The existing transaction assertions should still pass.